Several test classes each carry their own copy of the same launch sequence. They accept the agreement, mark the guide as already seen, start the launch screen, keep idling until it finishes, and then open whatever it started, usually the main screen. The copies in ShellJobsTest and ShellMoreJobsTest have drifted: they build activities differently and get the context from different places. The launch hand-over should live in the shared test base, so every test reaches the main screen, or the next screen, in one consistent way and fixes apply everywhere.

Today ShellJobsTest has a private main() that accepts the agreement and saves isEntrySplashPage as true through RuntimeEnvironment.getApplication(). It builds LanuchActivity with Robolectric.buildActivity, idles 3000 at a time until the activity is finishing, and builds MainActivity from nextStarted(launch). ShellMoreJobsTest has a static twin that uses App.getInstance() and its own start(...) helper. LoginJobsTest, LaunchTest and AppStart each inline the same waitFor/idleFor loop before reading the next started intent. AppStart reads it through shadowOf rather than nextStarted.

I'll split this into two protected static helpers on AppTestCase. The first runs the timed hand-over on a given launch activity and returns the intent it started. The second is a main() built on top of it. Tests that check where the launcher goes, such as SplashActivity versus MainActivity, or that need an ActivityController, can use only the first. That is why I won't fold everything into main(). For the shared main() I'll use App.getInstance() and Robolectric.buildActivity, so the base class doesn't depend on ShellMoreJobsTest's start helper. Whether dropping start changes any setup that helper did still needs a look.

Once this is in place, both private main() copies go away along with the LanuchActivity and SharePreferenceUtil imports they no longer need. LaunchTest and AppStart can drop their shadowOf static import. The existing tests are the check here: the launcher still hands over to SplashActivity on first run and to MainActivity once the guide has been seen, and the shell tests still land on the main tabs.